In the comment list of a query, the accept buttons and some row details look wrong. Once a question has an accepted comment, rows that come before the accepted one can still show the plain accept image with the button enabled. While scrolling, recycled rows can also keep details from an earlier comment: a user-type badge on a user who has none, or a school/country line that should be hidden. Missing parts of that line can show up as the literal text "null". Each row should show only its own data, and the accept state should follow the whole list.

In `getView`, the shared `resolve` flag decides whether a row gets the `cai` image and an enabled button. The current comment says it stays false until an accepted row has been bound. So whether a row counts as resolved depends on the order in which rows are bound. Rows bound before the accepted one, or after scrolling resets things, can be offered for acceptance even though the question already has an answer. The flag has to describe the whole list. I will recompute it from `dataList` on every bind by checking whether any bean's `getAccept()` is "1". The existing "accepted row" branch and the `resolve==false` branch can then stay as they are. Looping over the list on each bind is O(n). I accept that because the list is small, and because it spares me from tracking state across `notifyDataSetChanged`. As before, `getAccept()` must not be null.

The other problems come from view recycling. The badge on `tv_name` changes only when `user_type` is non-empty, so an empty `user_type` leaves whatever drawable the recycled view already had. I need an else branch that clears the compound drawables. `tv_message` has the same gap. When the inner country/field/school check fails, nothing hides the view. The outermost condition around that block also has no else. I will hide the view in both places so that every path sets its visibility.

The message text joins `study_country`, `school` and `field` directly. A null field therefore prints "null", because the visibility check passes as long as any one field is non-empty. I will replace each null with an empty string. A test should check several things. A list with a later accepted comment should give disabled buttons on the earlier rows. A row with an empty `user_type` bound into a view that had a badge should lose the badge. A row with empty profile fields should hide `tv_message`, and partial fields should never show "null".